This class hard-codes the one-second interval as a bare literal in two places: the housekeeping loop's pause and the window after a recoverable exception. Both should use one shared name, so the intent is clear and the two cannot drift apart if the interval changes.

Right now the background loop calls keepConnectionsAlive and cancelInterruptedStatements, then calls ThreadUtils.sleep(1000L). The method that reads recoverableExceptionTime returns 0 in three cases: when the value is Long.MIN_VALUE, when System.currentTimeMillis() minus that time is strictly less than 1000, or when the caller is on the event dispatch thread. The two literals mean the same thing, one second in milliseconds, but nothing ties them together. I want both to refer to oneSecond, which I expect is already defined in this class. I still need to confirm that its value is 1000 milliseconds and that its type works both as a long argument to sleep and in the long comparison.

This is a pure refactor, so behaviour must not change. The comparison stays strictly less-than, and the Long.MIN_VALUE and event-dispatch-thread early returns stay as they are. A test should check two things. First, the method still returns 0 shortly after a recoverable exception and stops doing so once a full second has passed. Second, the housekeeping loop's cadence is unchanged.